When the attack cone's last stab finishes flying, nothing is reported back. The attack's listener, the one held by the PortalEffect, never hears that the attack has completed, so whatever waits on it probably never moves on. The attack's end should complete that listener once, the same way other finished effects already report their end.

Today TaskCallback only acts when its target is a TransitionCallback: it takes that TransitionCallback's callback listener and calls onComplete on it if it is not null. Kinds 13 and 14 do nothing. Kind 14 is what event.DispatchCallback's kind 28 hands over when the attack cone's last stab has flown. Its target is that DispatchCallback, and the DispatchCallback's own target is the PortalEffect whose listener should be told. Kind 13, the portal's projectile, stays a no-op, and the class comment has to split the two kinds.

I follow the same shape as the existing TransitionCallback branch. I check for kind 14 and require that the target is an event.DispatchCallback, so a kind 14 with any other target still does nothing. Then I read the PortalEffect's listener and complete it only when it is non-null. The cast to PortalEffect is unchecked, so I still need to confirm that kind 28 always wraps a PortalEffect. The listener field is typed Object and needs a cast to ActionListener. A test should check three things: a recording listener gets exactly one onComplete, a null listener passes quietly, and kind 13 calls nothing.